Sharing a photo from the gallery viewer copies it into the app's files folder first. When that copy fails, the error is silently swallowed and the open streams are left behind. Sharing should send nothing at all when the copy fails, clean up after itself, and have a test covering both the working share and the failed copy.

The share path in the viewer opens the asset and a FileOutputStream on a file in getFilesDir(), copies in a loop and builds the share intent. Any exception lands in an empty catch and the method returns null, so a failure leaves the input and output streams open and logs nothing. The same area has siblings with similar problems: saveToPictures logs a failed copy but still returns the file Uri, and cursors and wallpaper streams are not closed. I hoist both streams out of the try, close them in a finally, print the exception, and return null from the pictures-copy paths so callers can stop early. Returning null fits the existing share contract and is simpler than surfacing a new error path.

In the test, after the existing long-press share check, I force the copy to fail. I empty the files folder, delete it, and create a plain file in its place, so opening the output stream throws. Then I trigger the share menu item through the action bar and assert that no activity is started. I still need to check that the share handler ignores a null intent. I rename the test to cover both cases.